The dialog-building code in PersonFragment (the sign-in reward dialog and the two reward dialogs that show an amount) is full of explicit casts on the results of view lookups, such as `(TextView) dialogView.findViewById(...)`. Since `findViewById` infers its return type, these casts are redundant. They clutter the code and trigger IDE and lint "redundant cast" warnings. The same pattern appears in other classes that are being cleaned up alongside it.

The fragment should read cleanly without these casts. Every dialog must look and behave exactly as it does now.

Each of the three dialog builders in this fragment inflates a layout and calls `BDR_dialog.getWindow().setContentView(dialogView)`. It then pulls out child views with `dialogView.findViewById(...)`, each wrapped in an explicit cast. The first builder gets `quit_btn`, `good_view` and `tv1`/`tv2` as `TextView`, `ad_playv_btn` as `LinearLayout`, and `ly_container` as `RelativeLayout`. It writes `"+"+award` and `"+"+award*5` into the two text views. The other two builders get `text`, `text2`, `textView` and `ly_container`, and format `bean.getAmount()` into `textView`. The casts do nothing at compile time beyond what the generic `findViewById` already gives through assignment-target inference. The IDE flags every one of them.

I'm dropping the cast and leaving the declared type on the left as it is. The declared type then drives inference, so each variable keeps exactly the same static type. A wrong view type in the layout would still fail with a ClassCastException at the same point, the assignment, so runtime behaviour doesn't change. I'm also fixing the odd spacing in `TextView textView =(TextView)` while I'm on those lines.

The other option the code suggests is going further: a view-binding approach, or pulling the repeated dialog setup into a helper. The two amount dialogs are nearly identical. That would be a bigger refactor, though, and it would touch layout bindings I haven't reviewed. This task is about warning noise, so I'm keeping the edit purely mechanical. The assignment, the `setText` calls and the listener wiring stay the same.

One edge case is `final RelativeLayout ly_container`. It is captured by later callbacks, and inference works just as well on a `final` local, so nothing changes there. Inference needs an assignment target. If any of these lookups were chained directly (`findViewById(...).setText(...)`), the cast would still be needed. None of the lookups in these dialogs are chained, so that doesn't apply here. This depends on the compile SDK using the generic `findViewById` signature, which the matching cleanup in `HeaderViewHolder` also relies on. Alongside this, `HeaderViewHolder` gets the same treatment, and `PhoneLoginActivity` drops `Integer.valueOf` boxing in its `EventMsg` posts in favour of autoboxing. The event codes 10011 and 20000 and their payloads 1 and 1007 must not change, because subscribers match on them.

No new behaviour needs a test. What matters is that the project compiles with no new errors and that the redundant-cast warnings for these lines go away. A quick manual or UI check should then open each of the three dialogs. In the sign-in dialog, `tv1` and `tv2` should show "+award" and five times that. In the other two, `num_string` should show "+amount", and the banner container should still fill, confirming every lookup still resolves to the expected widget.